When a teacher opens the class appeal screen and leaves it before the area list arrives, the late reply reaches a destroyed screen and throws. On a device that ends the app. The late reply should be dropped quietly, and there should be a test that guards this.

AppealClassActivity asks for the area list as soon as it starts. The reply probably comes back on the main thread and goes straight to the screen's views or dialog, with no check on whether the activity is still alive. If the user backs out first, the callback touches a finished or destroyed activity. Any exception it throws goes to the thread's uncaught-exception handler, and on a phone that kills the process. The fix belongs in the area callback: it should check whether the activity is finishing or destroyed, or drop the listener when the screen is destroyed, and do nothing. I still need to look at which of those fits how the request is made. Only the area reply is covered here, and other requests on this screen probably need the same guard.

The test signs in a teacher and brings the screen up to resumed. It swaps the main thread's uncaught-exception handler for one that records what it catches, because Robolectric would otherwise hide or rethrow the crash somewhere else. Then it pauses, stops and destroys the activity right away, lets pending work run for 1500 ms so the area reply lands after the screen is gone, and puts the old handler back in a finally block. It asserts that nothing was recorded and prints what was caught if the test fails.